The self-care list screen no longer builds against the reorganised shared modules. The bundle and intent helpers, the view-visibility helper, the self-care base fragment and the question titles have all moved or been renamed, and sibling self-care screens already use the new forms. I want this screen moved onto the same helpers and base class so the project compiles again. Its behaviour must stay exactly the same: map results forwarded to the end flow, the preselected ongoing trip, and deep-link handling through LOAD_ACTION. Otherwise the screen keeps falling out of step with the rest of self-care.

SelfCareListFragment still imports its Bundle and Intent helpers from the old extensions package. These include getMapEvent, getMapOriginItem, getTrip, getUserLocation, the put* writers and navigateIfDestinationExists. It also takes setVisible from views. It overrides getBindingInflater(), calls showSnackBarNotifier(presenter, this) in onAttach, and reads parentQuestion!!.titleRes. The neighbouring self-care fragments are being moved to app.bundle, to app.selfcare.base.BaseBindingFragment with a bindingInflate property, and to SelfCareQuestion.title. This screen has to follow, or it stops resolving against the new APIs.

Most of the work is repointing imports to app.bundle. The map-event and origin-item readers are now properties, so the result handler for codes 3 and 4 reads data.mapEvent and data.mapOriginItem from the result Intent. The put* calls keep their names. I import BaseBindingFragment explicitly from app.selfcare.base. I replace the inflater override with the bindingInflate getter property that the amount-disagree screen uses. I swap showSnackBarNotifier for attachPresenter, which is probably the base class's new hook for wiring the presenter. The title lookup becomes getString(parentQuestion!!.title). I keep the `!!`, because the branch is already guarded by the parentQuestion null check.

For visibility, the new helper is app.ui.binding.setVisibility, which takes a Boolean. I could rename every call site. Instead I import it aliased as setVisible. That leaves the many visibility toggles on this screen untouched. It also keeps them from reading like calls to View's own setVisibility(Int). Overload resolution would still choose the Boolean extension, but the code would be harder to read at a glance.

The trickier part is the trip field. There is already a comment in the LOAD_ACTION handling that warns about scope. That code runs inside `run` on a Bundle, so getUserLocation() resolves to the Bundle extension and not to the fragment's own location request. The new bundle package leans toward property-style accessors like mapEvent. A bare `trip` assignment inside that block could then become ambiguous with a Bundle-level accessor if one is ever imported. So I rename the field to selectedTrip. That also describes it better, since it holds the trip the user picked in the ongoing-trips carousel or the preselected first one. The rename touches the LOAD_ACTION block, both launch paths that put the trip into the intent or bundle, the adapter click listener, the preselection after addItems, and the comment noting that an empty list leaves it null. I leave `location` and `transaction` alone. Whether `location` has the same exposure still needs a look once the app.bundle contents settle.

Edge cases are unchanged. With trips.size > 1, selection is mandatory and clicks overwrite selectedTrip. An empty list gives firstOrNull() null, and no trip goes into the launch extras. Removing LOAD_ACTION from the activity intent still prevents a recreated activity from navigating twice. Result code 3 copies both the event and the origin item only when the result Intent exists, and code 4 copies only the event.

Other self-care fragments and the statistics screen are moving in parallel. The unsubscribe and amount-disagree screens already use title and app.bundle.navigateIfDestinationExists, so I only need to confirm that their base classes agree with mine. Tests should pin four things. A result with code 3 forwards both the map event and the origin item to launchEndFlow. Code 4 forwards only the event. With several ongoing trips, the preselected first trip reaches putTrip on launch even without a click, and a later click replaces it. The LOAD_ACTION extra is consumed exactly once.